The SDK's internal entry point, the presenter contracts, the prepare view and the dialog builder are moving to Kotlin-style APIs. The default OFW list pager fragment still calls them through Java-style getters, setters and callback setters, so it no longer compiles against them. It needs to use the new API shape and keep the same behaviour: the splash hides and then asks for popups, the network error retry works, the DNS error dialog appears, and the tab bar rebuilds. Host apps also want to subclass the default pager fragment, as they already can with the default list fragment.

The pager fragment reaches shared state in Java-bean style. It calls VellezoInternal.getConfig() to find the prepare view class and VellezoInternal.getNetworkErrorView() for the error view. It calls presenter.getTabList() and presenter.getSelectedTabSlug() when it rebuilds the tab bar. It wires the splash through prepareView.setOnPrepareViewHide with a trailing lambda. Those declarations are becoming Kotlin properties, so the getter calls have to become property access: config, networkErrorView, tabList, selectedTabSlug. The hide callback is now probably a function-typed property, onPrepareViewHide. A SAM-style setter call will not resolve against that, so I assign the lambda directly. It still only calls presenter.showPopup(), so hiding the prepare view still triggers the popup request. The same mechanical rewrite is going through the list fragment, the popup bottom sheet, the URI handler and the API client, so this file should match them.

The contract's updateAdList now takes a non-null List<Ad>. The override has to drop the nullable type or it won't override. The body is empty, so nothing changes at runtime. For the DNS error dialog I pass the submit button arguments by position, "확인" and null, instead of by name. That way the call doesn't depend on the builder's parameter names, which I can't count on after the conversion. setCancelable(false) and the message stay as they are.

I also make DefaultOfwListPagerFragment open. DefaultOfwListFragment is already open, and integrators want to override the pager the same way. That only widens what is possible. A member-by-member open/final review can wait.

There are two edge cases. First, tabList is still nullable. The forEach keeps its safe call, and pagerAdapter.setData still receives the possibly-null value, so I need to check that setData accepts a nullable list after the contract change. Second, updateTabList must keep clearing the bar with removeAllTabBarItems before it adds items, so repeated calls rebuild the bar rather than append to it. A test should pin down three things. Calling updateTabList twice gives exactly one item per tab, with the selected item matching selectedTabSlug. Hiding the prepare view invokes showPopup once. The network error view built from VellezoInternal.networkErrorView still forwards retry. A subclass of the pager fragment should also compile, which guards the new openness.